The MGC expose (show) report URL built for an ad is sent with the click operation code, so show events are reported as clicks. The show URL should carry ad_op 1 and the click URL ad_op 2, so that exposure and click tracking can be told apart.

In AccountModuleR, requestBean.ad_op is set to 1 and then straight away to 2, before either URL is serialized. Both mgcExposeReportUrl and mgcClickReportUrl therefore encode a JSON payload with ad_op 2, and the first assignment has no effect. The intent is plainly a different op per URL. The fix is to drop the early overwrite and set ad_op to 2 only after the expose URL has been built from the Gson-encoded bean, just before the click URL is built.

I could copy the bean or build two separate beans instead. Reordering one assignment is the smallest change and matches the surrounding style. AccountModule has the same bug with dotRequestBean, so I fix it there the same way. A test should decode the mgc parameter of each URL and check that the show URL carries ad_op 1 and the click URL carries ad_op 2, with all other fields the same.